The auth SDK still uses its own copies of the token response and MFA challenge models under com.pelnenix.sdk.auth.network.model. A shared auth API models package now exists. Our code should use those shared types, so the SDK and other consumers agree on one definition and don't drift apart.

Today the abstract AuthProvider imports MfaChallengeDetails and SuperAuthTokenResponse from the SDK's local network.model package. The concrete providers (Apple, Facebook, Google, email/password), the authenticator, the account manager and SuperAuthApi import the local SuperAuthTokenResponse too. The shared com.pelnenix.auth.api.models package offers MfaChallengeDetails and AuthTokenResponse, so I'll point these files there. The local MfaStartChallengeResponse import in SuperAuthApi stays as it is.

In the Kotlin files I'll import AuthTokenResponse under the alias SuperAuthTokenResponse. That leaves signatures and bodies untouched and keeps the edit to the import line. Java has no import aliases, so the Java classes have to rename every use to AuthTokenResponse: the refresh path, the createAccount overloads, createAppleAccount, setAccountDetails and signIn.

Still to check: that the shared types expose the same accessors the code calls, such as getRefreshToken, and that UserCredentials.copyFrom accepts the new type. Once nothing references the old local classes, they can probably be deleted. Tests should confirm that sign-in and token refresh still fill in credentials from the shared response type, and that the MFA challenge details still flow through AuthProvider.